In this dispatcher, the sample rate and the sign-in error's status code are read through explicit Java-style getter calls (getSampleRate(), getStatusCode()). The wanted outcome is idiomatic Kotlin property access, so the code reads cleanly and lint or IDE inspections stop flagging these spots. Behaviour must stay exactly the same.

Right now the position-estimation branch gets the sample rate with track.a.getSampleRate() and passes it, along with the computed px, to H_2.S. The ApiException catch block calls t.getStatusCode() twice: once in the error log message and once to build the "API_ERR_" code passed to GoogleAuthHandler.deliver. Nothing is broken. These are plain Java getters, and Kotlin exposes them as the synthetic properties sampleRate and statusCode. The getter calls are simply non-idiomatic and draw "use property access syntax" warnings.

The fix is to switch to property access in those three places. It compiles to the same getter invocations, so behaviour is unchanged. The log text, the "API_ERR_" prefix and the fallback messages stay the same. I'm leaving the other accesses with unclear names alone, since the goal here is only the getter style. There is no new logic to test. It is worth checking that the error code delivered to the callback still comes out as API_ERR_ followed by the numeric status, and that the sample-rate value reaching H_2.S is unchanged.